Some legacy UI tests read stale or wrong state, so their assertions are flaky. The last-dialog helper can look before queued main-looper work has run. The valid-coupon check builds a fresh adapter view instead of reading the row the ListView actually shows. Tests should check what is really on screen.

At present, lastDialogTexts takes ShadowDialog.getLatestDialog() straight away. A dialog that the code posts to the main looper, rather than shows at once, would probably be missing or out of date when the helper reads it. Idling the main looper first lets pending messages run, so the latest dialog is the real one. This fits in the helper because every dialog check goes through it. I use shadowOf on android.os.Looper.getMainLooper(), which the sibling question test also does, there after scrolling, so that tests across files settle UI state the same way.

The valid-coupon assertion calls adapter.getView(0, null, listView). That inflates a new row and says nothing about what the ListView has laid out. Reading getChildAt(0) checks the row the user sees. One edge case: getChildAt returns null if the list has not laid out its children, so that child has to exist when the assertion runs. The test should still expect the title, "50.0元" and "2027-12-31" from that child.